The app's observable state (the music controller, playback flags, lyric data, playlists, the login QR bitmap) is held in an unclear type `r_2`. It is read and written through the opaque methods `d()` and `j()`. Replace it with the standard AndroidX `MutableLiveData` and its readable value accessors, so the code is understandable and maintainable.

Right now `App.musicController` is an `r_2<MusicService.MusicController?>`. The `ServiceConnection` pushes the bound controller in with `j(...)` on connect and `j(null)` on disconnect. Java callers read it with a cast on `d()`. The same unclear type and method names appear in the view models, in `MusicService` and in `ClickHandler`. The name says nothing about what the type does. From how it is used, it is probably a settable holder with a current value. I'll switch to `MutableLiveData` from `androidx.lifecycle`. Then reads become `value` in Kotlin or `getValue()` in Java, and writes become `value =`, which is a main-thread set.

That should keep behaviour as long as `j` really was a synchronous main-thread set. `onServiceConnected` and `onServiceDisconnected` run on the main thread. Some of the other writers go through `AppUtils.runOnMainThread`, so `value =` rather than `postValue` probably fits them, though the remaining writers still need a look.

Every import and every construction site has to change together, including those with an initial value such as `MutableLiveData(false)`. The Java casts on `d()` can go, because `getValue()` is typed.

A test should pin down two things. First, `musicController` holds the binder's controller after connect and null after disconnect. Second, observers of `musicController` still get notified when the service connects or disconnects.